The native-ad fallback callback for the home screen still builds its ad loaders and ad requests with names that no longer match the loader and request API the rest of the ads code is moving to. Other failure callbacks are being updated to use `AdLoader.Builder`, `forNativeAd`, `withAdListener` and `AdRequest.Builder`. This one should use the same names so the module builds and stays consistent. The AM3 → AM4 → AM5 → SDK-ad waterfall must behave exactly as it does today.

This callback runs a fixed waterfall. If the AM3 big-home unit id is non-empty, it inflates an `AdsAmActivityNativeAdsTempBinding` without attaching it and hides both cards. It then builds a loader for that id with a native-ad listener and a failure callback, and sends a request. On failure it moves to AM4, then AM5. Each level checks for an empty id before building anything. When nothing is left, or no unit is configured, it calls `AllCommonAds.sdkProductNativeAds` with the context and `BannerContainer`. The same shape repeats for the branches that start at AM4 and at AM5.

The problem is not the waterfall itself but the API surface it uses. Every level constructs an `AdLoader.AdLoaderBuilder` and registers listeners through `setNativeAdListener` and `setAdListener`. It also creates requests with `AdRequest.AdRequestBuilder`. The neighbouring callbacks, such as `AllCommonAds$70`, are switching their imports and calls to `AdLoader.Builder`, `forNativeAd`, `withAdListener` and `AdRequest.Builder`. Once they do, this file is the one that still references the old names. It probably won't compile against the same types, and even if it did, it would be the odd one out.

I'm going to rename the calls in place rather than restructure anything. The code plainly invites extracting the repeated "inflate binding, build loader for id, fall through on failure" block into a helper, since it appears at several nesting levels. Doing that would mix a behavioural refactor into what should be a mechanical alignment, and make any regression in the fallback order harder to spot. Keeping a local adapter with the old names is also unattractive: it would preserve exactly the inconsistency I'm removing. So each `new AdLoader.AdLoaderBuilder(...)` becomes `new AdLoader.Builder(...)` and each `setNativeAdListener` becomes `forNativeAd`. Each `setAdListener` becomes `withAdListener`, and each `new AdRequest.AdRequestBuilder().build()` becomes `new AdRequest.Builder().build()`. The listener type, `NativeTemplateAd.NativeTemplateAdListener`, and its `onNativeAdLoaded` body stay as they are.

A few details matter. Several levels chain `withAdListener(...).build().loadAd(...)`, and the AM3 level assigns `withAdListener(...).build()` to `adLoader3` before calling `loadAd`. That only works if `withAdListener` returns the builder, so I should confirm that on `AdLoader.Builder`. The return value of `forNativeAd` is ignored, so its type doesn't matter here. The ordering promise in the comments must keep holding: both listeners are registered before `build()` and before the request is sent. Renaming doesn't touch that order. The inner `adLoaderBuilder` locals shadow the outer one only inside anonymous-class methods, which is legal and unchanged. The empty-string checks and the hidden-card handling (`setVisibility(8)`) are untouched.

Beyond this file, its imports probably need the same adjustment the other callbacks are getting, with `AdLoader` and `AdRequest` in place of the old builder imports. That still needs a look. Some sibling callbacks also still call short, unclear method names on the builder, like `c`, `e` and `a`. Whether those need aligning too is worth checking, but that belongs in those files.

A test should pin down the waterfall rather than the names. If AM3 is configured and fails, a loader is built for the AM4 id. Empty AM4 goes straight to AM5, and empty AM5 calls `sdkProductNativeAds` with the same context and container. No request is sent when all three ids are empty. A success at any level replaces the container's content with that level's binding. A fake loader that records registration order should also confirm that both listeners are set before `loadAd` runs.